The boolean parameters on the Java wrapper's load, save and set methods have misleading names. In MicroscopeTubeID_Type and its sibling classes, the flag is called allow_unknown on the from* methods, write_element_name on toXmlFile and toXmlString, take_ownership on set and setType, and clearOld or withHeader on Label. All of them are passed straight through to native code. Someone reading the Java API cannot tell what the flag does. The flag should carry one accurate name, validate, across every class, and the doc comments should match it. Method signatures and behaviour must not change.

In MicroscopeTubeID_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has two overloads. One takes a boolean and forwards it unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The other omits the boolean and calls __SWIG_1, which leaves the value to the native default. The Java code never reads the flag. It only names it, and the names vary. The readers call it allow_unknown and the writers call it write_element_name. The sibling MicroscopeTubeType_Type uses take_ownership on set. Label calls the same slot clearOld or withHeader. Those names promise specific and different behaviours that the wrapper never implements.

The root problem is that the Java names have drifted from what the native flag means. The native side is the only thing that interprets the value. From the sibling classes, I expect it is probably a validation switch in every one of these methods. I still want to confirm that against the native declarations before relying on it. I will use validate as the single name and keep the doc comments in step. One example is the note on the two-argument fromJsonFile, which today says the native default governs allow_unknown.

I considered a few alternatives. I could add new, properly named overloads and deprecate the old ones. That would only duplicate identical methods, because Java overloads cannot differ by parameter name alone. I could also document each misleading name in place. That leaves the confusion in the code and still needs every comment rewritten. Renaming the parameter is the smallest correct fix. Parameter names are not part of a Java method's signature, so existing call sites compile and link exactly as before. The JNI entry points, the argument order and the return types all stay the same.

A few edge cases need care. Label's overrides declare their parameters final and carry @Override. Renaming those parameters keeps them matching the base methods, because matching is by type. Callers from languages that allow named arguments, Kotlin for example, probably do break if they wrote allow_unknown = true. That is worth noting for users. Javadoc that mentions the old names has to be updated along with the code, or the docs will contradict the signature. The rename must also reach every class that exposes these methods, not just the three tube classes, so the naming stays consistent. I still need to search the remaining wrappers for allow_unknown, write_element_name, take_ownership, clearOld and withHeader.

A test should confirm that behaviour does not change. For each renamed method, passing true and then false should produce the same native result as before. The one-argument overloads should still route to __SWIG_1 and apply the native default. A reflection-based check could also assert that the method signatures are unchanged, so existing compiled callers keep working.